The listener base classes in the SDK have names that say nothing about what they hear. ActivityEventHandler hears bind results, and LifecycleCallback hears the bound-info check and the association. Both should be named for those events, so that callers and tests read clearly and nobody mistakes them for activity-lifecycle hooks.

ActivityEventHandler listens for bind results: request 3 for an account or a phone, and 6 for a third-party account. LifecycleCallback listens for the bound-info check (request 60) and the mobile bind (5), reporting the phone and email. Neither name has anything to do with what the class does. LifecycleCallback in particular sits next to the "lifecycle event on resume, pause" comments and LoginLifecycleCallback, which invites confusion. Renaming them to BindCallback and AssociateCallback fits the existing subclasses, MobileLoginBindCallback and ForgetPassAssociateCallback, and fits the onAssociateSuccess hook. A thin deprecated alias would keep both names alive, which is the ambiguity I want to get rid of.

The rename is mechanical. The class declarations, every subclass, the field types in MobileLoginActivity, ForgetPassActivity, ThirdPartyBindActivity and RegisterActivity, the @Override comments, the startBind javadoc and the imports all need updating. In this test, the two anonymous listeners passed to runtime().addListener switch to the new names. Their overridden onSuccess and onAssociateSuccess signatures stay as they are. The tests still check that a quick-login bind fires onSuccess with the params, and that an association delivers assocPhone.